The camera flash test only checks the rear torch on camera "0", as listed in the shipped configs. A per-model config can route a test name the shipped configs don't list, such as a front-camera flash item, and nothing covers that. I want a test that shows such a model-specific flash item lights the second camera's torch and records a Pass result line when the operator presses pass. Without it, a regression in per-model routing would go unnoticed.

Today the class sets up the shadow CameraManager inline in each test: it takes the shadow of the camera service and adds camera "0" with empty characteristics. It then starts the app through SmmiHost and opens "CameraFlash_Test". Teardown unlinks the files folder through SmmiHost and resets ShadowCameraManager. The new scenario needs two cameras, "0" and "1", so I'll pull the setup into a small static helper that takes a list of ids and returns the shadow. The existing torch test keeps its behaviour and just calls the helper with "0".

The new test goes through CommandHost.startModelItem. It launches "CameraFlash_Front_Test" under a model named "FlashPad" with the extra arguments "0" and "FLS02". That is the path a per-model config takes, not the shipped item list. Because CommandHost is now in play, teardown should call CommandHost.tearDown. That probably includes the files-folder cleanup SmmiHost did, but I need to check it really does before dropping the SmmiHost call.

The test should pin three things. The torch on camera "1" is on right after launch, which shows the routing picked the front camera rather than defaulting to "0". Clicking manual_template_Button_pass, then idling, has to work. After that, the result line for "CameraFlash_Front_Test" should read "CameraFlash_Front_Test,0,Pass", so the routed name, not the generic one, is what gets recorded. I won't assert the torch turns off afterwards; the existing test already covers that for camera "0".